In the provisioning flow for the Kidde product (UPC 047871106257), the first slide shows a row of switch toggles. If the user pages forward to a later slide and then back, that switch slide should look exactly as it did the first time. Each toggle and its DIP switch graphic should appear once, not duplicated or stacked. This is easy to break without noticing, because it only shows after paging back. So we want a test in the provisioning activity tests that guards it.

The existing tests in this class set up a signed-in user's hub with AddALorvonixProductTest.signedInUsersHub. They register a provisioning_flows response on the test server, build ProvisioningActivity with a "upc" extra, and wait for mSlides to fill. I can follow the same pattern. My flow has three slides: a provisioning_slide_type_custom slide at step 0 and two standard slides. For this UPC, the custom slide is probably rendered as a KiddeSwitchSlideView, and the test casts mSlides.get(0) on that assumption. I should confirm that mapping in the slide factory.

The likely failure is this. The switch slide builds its children when it is attached or bound, not once at construction. So when mViewPager drops the page and later re-adds it, each LabelAndToggleButton and its mDipSwitch gain a second set of children. To force that cycle, I jump with setCurrentItem(2, false) and then setCurrentItem(0, false). With the pager's default offscreen limit, index 0 probably leaves the pager while index 2 is current. That is why the flow needs three slides rather than two. Jumping without smooth scrolling keeps Robolectric from depending on animation timing.

The assertion checks only the first toggle from mLabelAndToggleButtons. It expects exactly one child on the toggle and exactly one child on its mDipSwitch. The test needs imports for KiddeSwitchSlideView and LabelAndToggleButton. mLabelAndToggleButtons and mDipSwitch must also be reachable from the test's package. I still need to check their visibility.